Ad logging calls are inconsistent. The CPM report, splash count, ad-watched and hot-splash messages go through several different AdLog entry points (debug, d, i). I want the ad log messages to go through one consistent logging path so they are uniform and predictable.

In FullScreenAdInteractionListener the interstitial CPM line, which carries cpm, running total, sdkName and adType 3, is written with AdLog.debug. The same message shape for reward, feed and splash ads, and the splash-count and hot-splash messages elsewhere, use a mix of debug and d. That mix means the ad log messages don't all go through the same path. I am switching this call to AdLog.log so it matches the reward (adType 2), feed (adType 4) and splash CPM lines, which I'm changing the same way. The SDK init success and fail messages in AdManager go to AdLog.info instead.

The message text, the totalCpm calculation before addCpm and the IO-dispatcher reporting all stay unchanged. The log call is the only thing that differs. AdLog.log and AdLog.info probably need to exist or be adjusted in AdLog itself, and I'll check that. I also need to look for remaining debug, d and i callers in files I'm not touching. A check should confirm this CPM message still comes out through the new call with the same text.